Page titles are exposed on the view models through two members with confusing names, `titleText` and `titleText2`. One holds a plain string and the other a mutable live value. Subclasses and fragments should set and read titles through one clear, consistently named accessor, so the title plumbing is easier to follow and harder to misuse.

Right now each view model overrides a `titleText` property. Some are constant, like the empty string in the summary view model, and some are computed getters over `currentTitle` or `pageTitle`. Fragments and view models push title values into `titleText2`, a mutable live value on the base view model. The acceptance view model already calls `getTitleText()` while overriding `titleText`, so the two styles are mixed. I'm turning the override into a `getTitleText()` function and giving the live value the accessor name `getMutableTitleLiveData()`. That probably means reworking the base class, which still needs a look.

In this fragment the assignment keeps its meaning. It still writes the document description, or null when the "document" extra is missing. Every subclass override and every `titleText2` writer has to move together, including the PDF fragment's fallback to `realFileName` and the choice and summary view models, or the build breaks. A test should pin down that setting the value through the new accessor still reaches title observers, on both the `value` and the `postValue` paths.